In the asset transfer-in reminder list, row padding breaks while scrolling. The first row is meant to have its own padding. When that row's view is recycled for a later position, the later row keeps the first-row padding and looks misaligned. Every row other than the first should always show the padding its layout gives it, however views are reused.

Right now getView in AssetIntoRemindAdapter calls setPadding with mPadding15px on the left, top and right and 0 on the bottom, but only when position is 0. For any other position it does nothing. ListView recycles convertViews, so the view that held row 0 can come back for position 7 and still carry the first-row padding. The comment even says other rows keep whatever padding the view already has, and that is the bug.

I could hard-code the default padding in the else branch. That would duplicate values from the layout and drift when the XML changes. Instead I'll read all four paddings from the freshly inflated view, at the point where the ViewHolder is created and before any setPadding runs, and store them on the holder. Then non-first rows restore them. That works because each convertView keeps its own holder through setTag, and the values are captured once per inflated view. A test should scroll so that row 0's view is reused at a later position, then check that its padding matches the inflated layout. It should also check that row 0 still gets the special padding.